When the call log list reloads in the screen for selecting call logs to delete, tapping a row can act on the wrong entry. The tap reads the new data before the shown list has been refreshed. Taps should always refer to the rows the user actually sees.

In initData the background thread assigns logList straight from CallLogUtils.getCallLogs. Only afterwards does it post a Runnable that calls adapter.setList and updates nodataView. Between those two moments the field already holds the new list, but the adapter still shows the old rows. Any UI-thread code that indexes logList by a tapped position can therefore hit a different entry, or go out of bounds if the new list is shorter. That click code probably lives elsewhere in the activity and still needs a look. The assignment also happens off the UI thread with no synchronization.

My fix keeps the query result in a final local and assigns logList inside the posted Runnable, right next to adapter.setList. The field and the adapter then change together on the UI thread. If the activity is finishing, the field stays untouched along with the adapter. A test should check that a tap during the reload still resolves to the row that is displayed.